The mine module's tests only cover a little, and the profile, identity-editing and phone-change screens have no tests yet. Tests are wanted that open each screen the way the app does, through its router, and check the text and toasts the user sees. The seeded test user also needs an ID number those screens accept.

The test kit already seeds a signed-in user into the backend store and can pick up the activity that ARouter started last, through startNext. Each new screen test, however, would otherwise repeat the same steps: build a Router request with a title and path, navigate, then fetch the started activity. The same goes for reading the latest toast from ShadowToast and pulling a TextView's text by id. I'm putting these in the kit as small static helpers rather than copying them into every test class. Opening through Router.builder() instead of building the activity directly matters because the title extra and the ARouter path are part of what is under test. The name editor needs an extra parcelable, so that test keeps its own opener built on startNext.

The seeded idNumber ends in X today. I'm switching it to an all-digit number, probably because the name editor's ID-number field or its checks handle digits more simply than a trailing letter. That still needs a look. The tests should pin down the masked phone on the profile, the "请勿输入旧手机号码" toast, the voice-code button hiding, and the new phone reaching both the stored user and the mine fragment.